The DI factory that builds AndroidHandleFocusCounters resolves its "default_dispatcher" dependency through an opaque type, `wg.l0_2`. That name doesn't say what is being looked up. The factory should request the coroutine dispatcher by its real type, matching the other factories in the registry, so lookups stay readable and consistent.

ServiceProviderInitialize1206 builds AndroidHandleFocusCounters from four registry lookups. Three resolve SessionRepository, FocusRepository and AndroidGetIsAdActivity under the empty name. The fourth resolves ServiceKey("default_dispatcher", l0_2::class), with `wg.l0_2` imported. The class name is unclear, and a reader can't tell it is a dispatcher. Sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher, and SDKErrorHandlerFactory also moves to CoroutineExceptionHandler. If this one kept the old class in its key, it would drift from how the dispatcher is probably registered, and resolution could fail at runtime.

I'll replace the import with kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher::class in the key. The "default_dispatcher" name and the argument order stay the same. I need to confirm the registration site binds "default_dispatcher" to CoroutineDispatcher::class, because ServiceKey matches on both name and class. A test should resolve AndroidHandleFocusCounters from a populated registry and check that the lookup succeeds and the instance is built with the default dispatcher.